In the used travel-log list, tapping a row opens the detail screen with the wrong travel date once more than one page is loaded. The date is taken from the most recently loaded page, while the rest of the detail comes from the full list, so rows from earlier pages show another row's date. Load-more also breaks when a request fails: after a timeout, a server error or cancelling the loading dialog, the page counter stays advanced and the load-more button stays disabled. The user cannot retry, or a page gets skipped. Both problems should be fixed.

The item click handler builds the intent for Fybx_ccrz_xq from two sources. "detail" is serialized from ccrzadapter.datalist.get(position), but "cctime" comes from explist2.get(position).TravelDate. explist2 holds only the last loaded page, so after a load-more the position indexes into the wrong list. That gives a mismatched date, or worse once the position runs past that page's size. The fix is to read TravelDate from the same ccrzadapter.datalist entry as the detail, so both always describe the row the user tapped.

For paging, a load-more advances the counter before the request runs: currentPageNumber when isbxd, otherwise ywcNumber. It also disables loadMoreButton. onPostExecute only shows an alert when the result is null or result.success is not "true". onCancelled does nothing, and cancelling the progress dialog calls getListTask.cancel(true), so onPostExecute never runs. In every failure path the counter stays advanced and the button stays disabled.

I'll add one helper that undoes a load-more: it steps back whichever counter is active, resets the button text to "查看更多..." and enables it. I'll call it from onCancelled, from the null-result branch and from the non-success branch. Putting it in onCancelled rather than in the dialog's onCancel listener also covers any other cancel path. The helper only acts when the active counter is greater than 1. A failed first-page load then leaves the counter alone, since there is no earlier page to return to and the load-more button should not appear for it. The exception catch block is left as it is and still needs a look. I'll also correct the comments near the null branch and the dialog's cancel listener to describe the new behaviour.

The test should load the used logs to ten rows, tap load-more, and wait for eleven rows. It should then tap the row at index 10, which comes from the second page, follow it to Fybx_ccrz_xq, and check that et_ccrq starts with AAADateUtil.getDateForward(-12). That ties the shown date to the tapped row and not to the last page's data.